BaseActivity extends AppCompatActivity only through an import alias with an unclear name, q_2. That makes the class header hard to read and hard to search for. Readers should see plainly which framework class the base activity extends, and behavior must stay exactly the same.

Right now BaseActivity imports androidx.appcompat.app.AppCompatActivity under the alias q_2 and extends q_2(). The alias adds nothing. It is unclear why it exists, and it hides the real superclass from anyone reading the declaration or grepping for AppCompatActivity. I'll drop the alias from the import and name AppCompatActivity directly in the supertype list, next to CoroutineScope. The generic parameter VB : ViewBinding and the rest of the class stay as they are.

This is a pure rename at the source level. The type it resolves to is unchanged, so subclasses, overrides and the coroutine job setup in onCreate are unaffected. I still need to check that nothing else in this file refers to q_2, because removing the alias would leave such a reference unresolved. I also need to make sure no other import in the file is already bound to the simple name AppCompatActivity. There is no behavior to test, so a successful compile plus existing activity startup checks is enough.